The issue-comment request helpers (delete, get, list, count, add, update, notify) and the issue status row are hard to follow because the pieces they lean on have opaque names. It is not clear from a call site that one helper turns a server error body into a typed exception, or that another draws the labeled text in a status row. The same unclear names recur in the other request and UI helpers. Readers should be able to tell what each call does from its name. Error handling and on-screen behavior must not change.

Each issue-comment request function handles a failed response the same way. A 503 becomes `UnderMaintenanceException`. A non-null parsed `errorBody` is handed to `ApiErrors.toException`, and the result is wrapped in `Failure`. Anything else becomes `HttpStatusCodeException(response.status.value)`. `IssueStatusRow` lays out a row and calls `v43.f(item, LayoutWeightElement(1.0f, true), composer, dirty and 0xe, 0)` to draw the item's label before it reads `(item.h as k25).f` for the status. The logic is fine. The trouble is that `ApiErrors.toException` and especially `v43.f` say little about what they produce or render.

I want names that describe the outcome. I'll call the error-body conversion `ApiExceptionFactory.createApiException`, which says it builds an API exception from an error body. The row's label composable becomes `BitUtils.ShowLabeledText`. `BitUtils` already holds related request code and will also host the list composable that replaces `v43.k`, so grouping them there seems reasonable. I could instead add a thin, well-named wrapper around the old entry points, but that keeps two names alive for one thing. A direct rename keeps each call site to a single clear reference.

This has to be a pure rename. The arguments stay exactly as they are, including the modifier weight, the `dirty and 0xe` mask and the trailing `0`. The branch order in every failure path stays the same, so a 503 still wins over a present error body. I'll keep the `catch (e: Throwable)` handling as it is. The cast of `item.h` to `k25` and its comment are untouched.

Every caller has to move at the same time or the build breaks. Besides this file, that means the failure paths in `AppUtils4`, `BitUtils`, `WatchingCalls` and `UiHelpers2`. The related renames go in the same pass: `sy2` to `DefaultValueProvider`, `pf3` to `IssueSorting`, the line-limit value to `TextFieldLineLimits.SingleLine`, and `v43.k` to `BitUtils.ShowItemList`. I still need to search the project for any remaining `ApiErrors.toException` or `v43` references and deal with the old declarations.

Tests should pin down the unchanged behavior. A 503 yields `UnderMaintenanceException`. A non-503 failure with an error body yields the same exception type and content as before. A failure with no body yields `HttpStatusCodeException` carrying the status value. A UI check on `IssueStatusRow` should confirm the label still renders with weight 1f next to the status.